Hashing in HighscoreClient is broken. The digest lookup is given an empty algorithm name, so no digest is produced, and the hex conversion maps nibble values 10 through 15 to empty strings. The client needs to produce a proper lowercase MD5 hex string again.

Right now HighscoreClient calls MessageDigest.getInstance with an empty string. No provider can supply an algorithm with that name, so the call presumably fails and the catch path leaves ret as null. Even if a digest did come back, the lookup table in toHex only holds "0" to "9" followed by six empty strings. Any nibble from 10 to 15 would add nothing to the output, so the strings would be too short and ambiguous. The fix is to name "MD5" and fill the last six slots with "a" to "f". That gives a lowercase hex string of fixed length.

I am keeping the existing table-driven approach and not switching to something like String.format. KeyDeriver, HighscorePrefs and KeyInit have the same two defects, and they should all emit identical strings. Those classes need the same repair, and any other copies of this helper probably do too. A test should pin a known input to its expected lowercase 32-character MD5 hex, including bytes whose nibbles are 0xa–0xf.